The helper in AdLoader2 that every native-ad call site uses to size its ads is named as if it returned a content top offset. What it really returns is the screen width in dp minus 20, used as the ad width. Readers misread it. Give it a name and local variables that say what it computes, without changing any ad sizes.

Today AdLoader2.getContentTopOffset() reads the screen size from DeviceInfo.getScreenSize. If that array is null or shorter than two, it returns 0. Otherwise it returns px2dp of the first element minus 20. Every caller passes that value, or that value minus 40, as the width argument of loadNativeAd2, next to a fixed height such as 360, 560, 220 or 240. So this is a horizontal width, not a vertical offset, and the name and the variables b and offset hide that. I'm renaming it to getNativeAdWidth and renaming the locals to screenSize and width. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave two names for the same thing, and all the callers are in this project, so a direct rename is cheap.

The body's behaviour stays exactly the same, including the 0 fallback and the minus 20. The FileManagerFragment and RedEnvelopeAssistantActivity callers keep their extra minus 40. Every call site has to switch to the new name: the four HomeFragment2 ad containers, the scan adapter, and several activities and fragments. I still need to search the project for any other references. A test should pin the screen width minus 20 in dp and the 0 fallback for a missing screen size.